The test sources and the example start class import each class by name, one line each, with blank lines between groups. These import blocks are long and noisy next to the short tests. They should switch to compact package-level imports in one consistent style, with no change in behaviour.

TestWorld imports GameProfile, UUID, BlockPos, MinecraftServer, ServerLevel, InteractionHand, Entity, EntityType, Player, ItemStack, ItemLike, ModContainer and StandInLoader one by one. The other tests do the same, mixed with a few wildcards. I want every type import to become a package wildcard, keeping the imports in the same order. The blank separator lines go too, including the one between static and regular imports. Explicit static imports such as MAIN_HAND stay as they are, because they name single constants.

The main risk is a simple name that exists in two wildcard-imported packages and is actually used. That is a compile-time ambiguity, not a runtime problem. In TestWorld I am pulling java.util.* in alongside several Minecraft and NeoForge packages, so I still need to check for clashes and pin any conflicting name explicitly. Nothing should change in behaviour, so the check is that everything compiles and the existing tests pass unchanged.